UILanguage's null check and equality go through terse helpers, X7.Intrinsics.f and X7.Intrinsics.a, whose meaning is unclear to readers. The class should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour, so the code is readable and consistent with the rest of the project.

Today the constructor passes the name "display_name" and then the value to X7.Intrinsics.f. equals compares languageTag and displayName with X7.Intrinsics.a and returns false if either pair differs. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say plainly what they do. The other classes making the same move (UnsupportedCodec, VideoPlayerListener, RepeaterClient) confirm these are the intended equivalents.

The trap is argument order. The old call takes the name first, but checkNotNullParameter takes the value first and the name second, so I have to swap them. Otherwise the check is made on the constant name string, which is never null, so it never throws. areEqual is null-safe, like a plain null-aware comparison. The behaviour should stay the same: only displayName is checked, languageTag is assigned unchecked, and equals still needs both fields to match. A test should pin down three things: a null displayName throws with "display_name" in the message, two instances with equal tag and name are equal, and a difference in either field makes them unequal.